When another part of the app opens a request for editing in the Setup dialog, the Requests page is refreshed twice: once by the tab-change handler in a background thread, and once directly. This duplicate rebuild wastes work and can race the edit dialog. The page should refresh only once.

Right now, any change of the selected tab in the Setup dialog's tabbed pane fires the ChangeListener. That listener takes the selected SetupPage and starts a new thread to refresh it. editRequest calls tp.setSelectedComponent(requests), which fires that listener, and then also calls requests.tabSelected() directly before requests.editRequest(...). So the request tree gets rebuilt twice, and one of those rebuilds runs on a background thread while the edit dialog is opening. I keep the direct, synchronous call because editRequest needs the tree ready before it edits.

My fix is a boolean field, editing, in Setup. I set it just around the setSelectedComponent call, and the listener returns early while it is set. I could remove the listener and add it back, but a flag is simpler and leaves ordinary tab switching alone. Edge cases: if the Requests tab is already selected, probably no change event fires at all, and the flag does no harm. The flag is only read and written on the event thread because the listener runs synchronously, though it is worth checking that editRequest is always called on the EDT. A test should check that editRequest leads to exactly one tabSelected call on the requests page, while a normal tab switch still refreshes the page through the listener.